Our loading view is reached through several overlapping entry points. Some fragments use showMessage, some use showEmpty with a drawable from ConfigHelper, some use showEmptyWithDrawable, and some use showError or showLoadFailed. The API interfaces also have list methods named in different styles. Because callers fail to compile against the unified loading-view and API surface, the album screen and its sibling list screens need to use the single consistent set of empty and failure states and the current API method names. What the user sees on these screens should stay the same.

On the album screen, the code currently calls loadingView.showMessage when another user's profile has an empty hint, and again when a guest has whoFilter set to 0 or a time-window filter is active. For the plain "并没有发表过动态哦" case it calls showEmpty with ConfigHelper.getEmptyDrawable(context). It fetches data through userApi.getAlbumList(uid, position). Other list fragments are moving to the same consolidated loading-view calls: showFailed replaces showError and showLoadFailed, and showEmpty(false, text) replaces the drawable-based empty variants. They are also moving to renamed API methods such as getUserEnvelopes, getBillList and getMyRewardList. So this file has to follow or it will not build.

I will map each old call to its counterpart. Hint messages become showEmpty(text). The default-empty case becomes showEmpty(false, "并没有发表过动态哦"), and the explicit drawable argument goes away. That probably means the loading view now chooses the empty drawable itself, and I should confirm that it still looks right. The fetch becomes userApi.getUserGallery(uid, position) with the same parameters and callback type. I will not add compatibility aliases on the loading view. Keeping two names for each state is exactly the inconsistency we are removing.

I need to preserve the branching exactly. Non-owners with an empty hint return early. Guests see the no-login tip only when whoFilter is 0. Logged-in users with howLongFilter 0 or -1 see the generic empty text, and any other value shows the time hint. I also have to confirm what the false flag means in the two-argument showEmpty. A test should check each of these branches: owner versus other user, logged in versus guest, and each filter value. It should confirm that the expected empty message appears and that getUserGallery is called with the same uid and position.